In the chat pictures screen, the current selection lingers after it should be gone. It survives leaving selection mode, and after files are deleted the header keeps the old selection count. The next selection can then start from stale items and show a misleading count. Leaving selection mode or finishing a deletion should leave nothing selected, with the header agreeing.

When the user toggles out of selection mode, the code turns off the adapter's check boxes, resets the title to "图片和视频", sets the button back to "选择" and hides the bottom dialog. It never clears sendList, though. The chosen items stay in memory and can leak into the next selection or action. Clearing the adapter's visible checks doesn't cover this, because sendList is separate state. The simplest fix is to set sendList to null in the same branch. Code that reads sendList probably already treats null as empty, but I still need to check that every use guards against null.

The post-delete callback has the same gap. It calls initRcy to rebuild the grid and sends the "refresh_list" broadcast, but keeps both the old sendList and the old count in the title. Since the screen stays in selection mode after deleting, I'll null sendList there too and set the title to "已选择0个文件". A test should delete items and check that the count shows zero. It should also exit and re-enter selection mode and check that no earlier items come back as selected.